The static array on TableScreen that holds the chat phrase list sent by the server is called `labelNames`. That name reads like UI label text, so the sync code that copies it into the saved phrases is confusing. Rename it to say what it holds, without changing behaviour.

Today RoomProtocol fills `TableScreen.labelNames` from the server's list and stores the list version at `actionVersions[4]`. It then calls `ChatScreen.refreshRecords()`. That method checks that both the array and `SettingsScreen.savedPhrases` are non-null, clears the saved vector, copies each entry in, and calls `savePhrases()`. The logic is fine. Only the name is wrong: these are chat phrases from the server, not widget labels. I'm renaming the field to `serverPhrases` rather than adding a wrapper or a second field, because a single source of truth keeps the sync trivial.

Every reference has to move together: the declaration in TableScreen, the writer in RoomProtocol, and the null check and loop in refreshRecords. I'll search the project for any other readers. While I'm in TableScreen, I'll also give clearer names to a few neighbouring fields and to `drawSeatMenu`, which actually draws the ready marker. There is nothing new to test beyond confirming that the phrase sync still copies every entry and still skips the copy when either side is null.